Moderators get nothing extra when they long-press a topic in a forum's topic list. They see the same two entries as any member, open and subscribe or unsubscribe, so they cannot stick, close, move, delete or approve a topic, or ban its author, from the app. The list also gives no sign of whether a topic is sticky or closed. A moderator should get moderation entries on that menu, asking for their moderator password first when the forum needs it. Sticky and closed topics should be marked in their row. Ordinary members must keep seeing only open and subscribe.

Today the Topic bean reads only the id, title, prefix, forum, author, the new-post flag and the subscription flag from the server's map. Its long-click dialog offers just open and subscribe/unsubscribe. The server also sends is_sticky, is_closed and is_approved, and the bean drops all three. So the row text from toString has no way to show them, and no moderation path starts from the topic at all. The dialog helpers for delete (27), moderator login (32), ban (35) and delete-all-posts (36) are getting real bodies elsewhere, so what is missing here is the data and the entry points.

I'll parse the three flags with Boolean.TRUE.equals, the same way newPost and subscribed are read, so a missing key counts as false. I'll expose them through getters. In toString I'll put "! " for sticky and "(closed) " for closed after the new-post star and before the prefix. That order gives rows like "! (closed) Chat topic 23", which a test can match.

For the menu, I need the ForumStatus from the hosting activity. I'll cast the activity to ForumActivityStatus, which the adapter already relies on for mContext. When isCanModerate() is true I'll append a string array of moderation labels. Each label maps by position onto the dialog ids 38, 27, 35, 36: moderate, delete, ban the author, delete all the author's posts. I'd rather not build a separate dialog class or hardcode label comparisons. Any pick that is neither open nor subscribe/unsubscribe falls to an else branch, and I look up its index in that same array. Because of that, the array order and the id order have to stay in step, and I'll note that in the javadoc. If isModLoginNeeded() is true, every moderation pick goes to dialog 32 first instead. That way a moderator who hasn't entered the second password is asked for it before any action.

showItemDialog on ForumRootAdapter is protected and the bean lives in another package, so it has to become public. On the adapter side, a successful m_ call should mark the moderator as logged in and show a toast. Deletes and approvals remove the row, a ban leaves the list alone, and everything else refreshes. The 38 moderate dialog and the move activity are built elsewhere and still need a look.

Tests should pin down several things. A plain member's menu must be exactly Open and Subscribe. A moderator must go through login, with a wrong password giving a toast and the right one clearing isModLoginNeeded with the row count unchanged. Sticking then closing should change the first row's prefix to "! " and then "! (closed) ". Moving and deleting should make the topic disappear from the list.